Kotlin call sites that pass SAM-style lambdas for the Net success and error listeners no longer compile, because those listeners are abstract classes and not interfaces. The token request in AiJiangLianServiceImpl must build again and still start the long connection exactly as it does now.

Today the start-token request sends AIWriteStartTokenInfo through NetRequestSender.sendRequest. It passes `Net.SuccessListener<AIWriteStartTokenInfo> { ... }` and `Net.ErrorListener { ... }` as lambdas. When the token is non-empty, the success path logs and goes on to build the connection JSON. When it is empty, it logs a failure. The error path logs the message. Kotlin only turns a lambda into an interface with one method. It cannot do that for an abstract class, and the listeners here are created with a constructor call, `SuccessListener<T>()`. So these lambdas have to become object expressions that override onResponse and onErrorResponse. The same rewrite is needed at every other call site that uses the lambda form.

I keep both bodies exactly as they are. The only changes are the wrapper and explicit parameter types. I write NetError with its full name so the imports can stay as they are. Inside an object expression, `this` and bare `return` mean something different than in a lambda. I still need to check the rest of the success body for either one. A test should cover three cases: a non-empty token leads on to the connection, an empty token only logs, and an error logs its message.